Several test classes build a user Country by hand, setting locale and name field by field, before calling AppPreferences.setUserCountry. This boilerplate is repeated across the suite. One shared way to make a test country is wanted, so these tests stay short and consistent.

In RouletteAndPersonTest, anEmptySpinReturnsToIdleWithTheOopsToast creates a Country, sets its locale to "XX" and its name to "Nowhere", then passes it to AppPreferences.setUserCountry. The same four-line pattern appears in ApiClientTest, ModelsTest, TitleDetailsTest, ResumeAndSettingsTest and SessionAndWorkersTest. StartupTest already has its own private country(locale, name) helper. Since every test suite already goes through TestApp (for start() and so on), the natural home for this is a public static country(locale, name) on TestApp, not another private copy in each class or a constructor on the model class.

Here the call becomes TestApp.country("XX", "Nowhere"), and the com.eltefen.android.model.Country import in this file is no longer needed. TestApp is already imported. StartupTest drops its private helper in favour of the shared one. The other test classes also lose their hand-built Country blocks, and a few unused imports get cleaned up along the way. The behaviour under test stays the same: the locale "XX" should still produce an empty spin, so the existing assertions on the spin button and the oops toast are what should keep passing.